The activation helper in UtilView casts each child view to ListView, EditText, Button or TextView before calling setEnabled or setClickable. Those casts are redundant and make the method noisy and warning-prone. The cleanup should keep the helper's behaviour exactly the same.

setActivation walks the children of a ViewGroup and toggles enabled and clickable state on each one. Inside the ListView, EditText, Button and TextView branches, it casts v to the concrete type before calling setEnabled or setClickable. Both methods are declared on View, and the call resolves to the same runtime method with or without the cast, so every one of these casts does nothing. They only add clutter and probably produce redundant-cast warnings.

I call the methods on v directly and keep every instanceof check and branch as it is. The checks still decide which calls happen: a Button branch sets enabled only, non-list ViewGroups recurse, and the cast to ViewGroup for that recursive call stays because that one is needed. Behaviour does not change, so the existing behaviour is what a test should pin down. It should check that nested views, EditTexts, TextViews and ListViews get both flags toggled, and that Buttons get only the enabled state changed.